The selection toolbar handler in HomeActivity spells out the same button-to-action mapping twice: once for the Videos tab and once in a separate helper for the Gallery tab. Every share, copy, move, delete and info button is wired in both places, so adding or renaming a toolbar action means editing two parallel chains that can drift apart. I want one mapping from toolbar button to menu action, used by both tabs, with the same behaviour users see today. Select all still works on the Videos tab, and does nothing on the Gallery tab. The handler's comment should say so.

Right now onSelectionAction hands off to onGallerySelectionAction when currentTab is 2 and galleryFragment exists. Otherwise it returns early unless currentTab is 0 and videoFolderFragment exists. It then runs an if/else chain over the view id. iv_select_all toggles the videoAdapter or the folderAdapter, depending on whether videoList is visible. The other five ids each call handleMenuAction with a "menu_*" string. The gallery helper repeats those five branches against galleryFragment.onMenuAction and has no select-all branch.

I'll map the id to its action string once, at the top, with null for anything that isn't share, copy, move, delete or info. On the Gallery tab a non-null action goes to onMenuAction, and select all still does nothing. On the Videos tab a non-null action goes to handleMenuAction. Otherwise the code checks videoList visibility and toggles the matching adapter. This keeps one table of button-to-action pairs, so the helper can go. I'm keeping the two fragment calls separate rather than hiding them behind a shared interface, because the fragments expose different method names. That would be a larger change than this cleanup needs.

There is one edge case to be careful about. Before, an id on the Videos tab that matched nothing was ignored. Now a null action falls through to select all, so any unmatched id toggles the selection. That is fine only if this handler is wired to just the six toolbar buttons. I still need to check which views in the layouts point their onClick here. When neither tab condition holds, for example another tab or a null fragment, nothing happens, the same as before.

A test should press each of the five action buttons on both tabs and check the matching "menu_*" string reaches the right fragment. It should check that select all toggles the video or folder adapter, depending on videoList visibility. It should also check that select all on the Gallery tab and any press on other tabs do nothing.